Refreshing GATT data is unreliable today. Android runs only one GATT operation at a time, so when a client asks for several reads in a row, some can be dropped, and there is no way to re-read a whole service at once. I want two things. First, refreshing a service should read each of its characteristics and then their descriptors. Second, later read requests should wait in line and run after those reads, each reaching its registered read listener in order. This matters because apps need current values, such as battery level, descriptor state and device name, without reads silently getting lost.

The test class for GATTClient currently covers only how the client turns GATTUpdateService broadcasts into connection state, RSSI and MTU. The stack allows one outstanding GATT request at a time. If a caller fires a read while another is in flight, the second read probably fails or gets lost. A caller that wants a whole service re-read would have to chain each characteristic and descriptor read by hand from inside the callbacks. The client should own that ordering. It should keep a queue of pending reads, expand a service refresh into its characteristics and their descriptors, and start the next read only when the previous one completes.

I'm putting the queue behind the existing client entry points rather than asking callers to wait on each listener before issuing the next read. Callers already register read listeners per characteristic or descriptor, and the order of reads should not depend on them. The service refresh needs a fixed order: each characteristic first, then its descriptors. A read of a single characteristic requested after that refresh goes to the back of the queue. It must not jump ahead or be swallowed while the service reads are still running. I'll need to check how GATTUpdateService reports read completion. Completion is what advances the queue, so a failed read must advance it too, or the queue stalls. Listener lookup should accept either a characteristic or a descriptor, since the test registers the CCC descriptor listener through GATTUpdateService with a null characteristic.

The edge cases are what happens on stop or disconnect, and a characteristic with no descriptors. On stop or disconnect the pending queue should probably be cleared so a later connection doesn't replay stale reads. A characteristic with no descriptors should simply move on.

For the test, I use a StandInCylinder with battery 85 and the name "Salon". I wait for STATE_CONNECTED, then register one listener on the battery level characteristic, its CCC descriptor and the generic access name. The test refreshes the battery service and right after requests the name read. It waits for three reads and asserts the exact order: "battery 85", then "CCC [0, 0]", then "Salon". That pins down both the expansion order and that the queue continues after the service refresh. Because callbacks may arrive on another thread, the collected list is synchronized. The new test also gets its activity controller torn down, so the two tests don't leave activities behind.